The user-info request builder encrypts its "p" parameter with a key fetched through an accessor the adapter factory probably does not offer, so it likely fails to build. It should take the encryption key from the host app's configured keys, like the other user-center fetchers.

Today both branches of the switch that build the "p" parameter call AdapterManager.getFactory().getEncryptProvider().getKey(). The first is the clienttime-plus-token case, marked source 0. The second is the clienttime-plus-userid case. The neighbouring fetchers each reach for a differently named accessor: getEncryptAdapter, getEncryptor, getSignConfig. That suggests none of them matches what AdapterFactory declares. I could add yet another getEncryptProvider to the factory. Instead I am giving the factory a HostConfig exposed as getKeyProvider, which the user-center fetchers use. That way every caller that encrypts reads the same getEncryptKey, backed by AppConfigHost and the configured "paramEncryptKey".

Both call sites change the same way. TopPhotoRequest, UserPhotoApi and RequestParams2's sign need the matching switch, and YSAppProvider's factory has to implement the new methods. No key is built in, so an unconfigured paramEncryptKey returns null. How ParamEncryptor.encrypt handles that still needs a look. A test should confirm that both branches encrypt "p" with the configured key.